The activities' view fields still carry the Hungarian "m" prefix (mRootLl, mRightTv and the like). The team wants them to follow the project's plain naming so code reads consistently. ChatActivity's bindings must keep wiring the same views, under the new names, without breaking the build.

ChatActivity_ViewBinding looks up m_root_ll as a LinearLayout and m_right_tv as a TextView. It assigns them to target.mRootLl and target.mRightTv and nulls both in unbind(). The failure message strings also name those fields. Once the activity's fields are renamed to rootLl and rightTv, this binding no longer compiles. So every reference has to move with the rename: the assignments, the nulling in unbind(), and the "field '…'" text, so a missing view is still reported under the real field name.

The resource IDs stay as they are. Renaming them would ripple into layouts for no gain. The same rename is happening in the other bindings, sometimes to longer names like rootLayout, so it is worth checking that ChatActivity's own declarations really say rootLl and rightTv. Any other code that reads these fields probably needs updating too. A test should inflate the layout, bind it, assert both fields are non-null, then unbind and assert both are null.